The screen tests each carry their own copies of the same helpers: finding a row, reading a TextView, swiping a row to its hidden action, reading the errors dialog, opening dialog fragments, and dropping a file on device storage and picking it. The group-management tests, the management-screen base and the listing base have drifted apart. Some lay out the list before reading rows and some do not. Some read the error text differently. Fixing a flaky interaction means editing several places. These should live in one shared test base and behave the same everywhere, with GroupManagementTest using them and keeping its current assertions.

GroupManagementTest has its own static row, text (for an Activity and for a View), swipeAndTapHidden with a private touch, and errorShown. Its row calls findViewHolderForAdapterPosition without laying the RecyclerView out first. Its swipe works from rv.getWidth() minus offsets. errorShown waits for a dialog that has rvErrors, idles 100 ms and reads tvError from row 0. The test also inlines several other steps. It fetches dialog fragments through getSupportFragmentManager().findFragmentByTag(...).getView(). It clicks btnYes on the latest dialog. It grants storage permissions, writes a file under Environment.getExternalStorageDirectory() and loops over the AlertDialog ListView to pick it. ManagementScreens and ListingTest hold their own versions of much the same thing. ManagementScreens lays the list out at a fixed 480 by 800 and swipes at fixed x values. PortalTest's errorsShown measures at zero, lays out at 1000 by 1000 and casts each child straight to TextView.

The cause is that each base class grew its own helpers instead of pushing them up to PortalTest, which every one of these tests already extends. So the fix is to move one version of each helper into PortalTest. I'll add dialogWith(viewId), which waits for the latest dialog to be showing and to contain the view, and dialog(host, tag), which idles and returns the fragment's view. I'll also add errors(), built on dialogWith and layout, reading tvError from each child. The row, text, scrollToEnd, swipe, confirm, grantStorage, deviceFile and chooseFile helpers go there as well, and the copies in ManagementScreens and ListingTest are deleted. I could instead keep GroupManagementTest's own copies and just tidy them. But the other bases already prove the same helpers are needed in at least three places, so one home is the only way to keep them from drifting again.

In this file I drop the duplicated static helpers and the imports they alone needed: Manifest, Activity, AlertDialog, Environment, SystemClock, MotionEvent, ListView, File, Files and RuntimeEnvironment. editRow and the create test call dialog with EditGroupDialog.TAG or CreateGroupDialog.TAG. The paging test calls scrollToEnd instead of a bare scrollBy. The delete test calls confirm after swipeAndTapHidden. The two error assertions read errors().get(0). importFile becomes grantStorage, deviceFile with the UTF-8 bytes, the existing idle and click on llImport, then chooseFile(name). swipeAndTapHidden keeps its name at the call site, so the shared version has to carry that name or I rename the call.

There are some behaviour differences to watch. row will now lay the list out before looking up a view holder. That should make rows reachable that the unlaid-out list may have missed, but swipe coordinates now depend on the fixed layout size rather than whatever width the list had. errors() reads every child instead of only row 0, and it no longer idles an extra 100 ms. If the errors adapter fills in late, the list could come back short, so that needs a look when I run the phone and header-only import cases. dialogWith also requires isShowing, which is stricter than errorShown's check.

Other things have to change with this. The other management and listing tests that called ManagementScreens or ListingTest helpers, including swipeToHiddenAction and texts, need to move to the shared names. Any test still calling errorsShown needs to switch to errors. I also need to check that nothing else relied on GroupManagementTest's public static row, text or errorShown.

The existing assertions are the check. The group list still shows "Customers" and "2 members" and pages to "Showing 31 of 31 groups". Deleting via swipe and confirm removes group 1 and its members. The invalid-phone message reads "The phone must be a number of 10 to 15 digits.". A header-only CSV reports "No members were found in the file (name, phone on each row)" with the progress dialog hidden. If these pass unchanged and the other screen tests pass on the shared helpers, the consolidation holds.